In the rsync-based copier, the private helper that turns FileObject arrays into relative path strings has a misspelled, inconsistently cased name. Its mixed capitalisation breaks camelCase and makes it awkward to read and search for. It should be renamed to proper camelCase with no change in behaviour, as part of a small naming cleanup across the copiers.

RsyncCopier builds a list of relative paths from the FileObject arrays matched by each regex and hands that list, with sourceDir and destinationDir, to FileUtils.rsyncCopy. A private helper does the conversion, and its comment says the paths come out without a leading "/". That helper is called convertFileObjectsTorelativePath, with a lowercase "r" after "To". That is just a typo. Since the method is private, renaming it to convertFileObjectsToRelativePath only touches its declaration and the one call inside the matching-files loop. No other class can depend on it, although a quick search for the old name would be wise in case reflection or tests refer to it.

I'll keep the behaviour exactly as it is. That includes the duplicates that appear when a file matches more than one regex, and the FileSystemException the helper may throw. The same cleanup goes into the other copiers: ammendDestinationPath becomes amendDestinationPath in OpenbisCopier, and DatasetCopier drops a redundant null initialiser. No new test is needed. It is enough that the existing copier tests still compile and pass.